When a user is taken off the mic in the voice room's mic user list dialog, the user can come back after a later reload. The user should be gone from the shared room list entirely, even if that list holds the same user more than once.

Right now the removal handler takes micUserInfo out of RoomBufferWorker.getInstance().micUserList with List.remove. That only drops the first matching element. If the shared list holds duplicates of the same user, which can probably happen if add events arrive more than once, one copy stays behind. After refreshAdapter and the reload broadcast, subscribers rebuild from that list, this dialog included, and the user shows up again. The comment there already states the intent: a later reload must not bring the user back.

Using removeAll with Collections.singleton(micUserInfo) removes every element equal to micUserInfo, and it needs only the one import. I prefer this to looping remove until it returns false. It also leaves alone whatever creates the duplicates, which still needs its own look. Matching still depends on how the user info class defines equals. A test should put a list with two equal entries through the handler and check that none are left and that the other users remain.